The application class still has the booking, home and flight dependency modules commented out with "waits:" markers. Those modules now appear to be buildable. With them left out of the module list, any screen or service that needs booking, home or flight-query dependencies cannot be resolved when the app starts. I'd like these three modules wired back into the app's dependency graph, with their imports restored. Everything that is still marked as waiting, such as the passenger module, the booking funnel events and the van repository, should stay disabled until it is ready too.

Today DefaultApplication builds a list of module factories. Several entries are commented out with a "// waits:" prefix, along with the imports they need. The active list includes passengerModuleFor(PassengerSdkFactory()), createAccountSettingsModule, sizingModuleFor(SizingHelper()), experimentsModuleFor(ExperimentsHolder()), passengerOnDemandModuleFor, appInfoModuleFor(CoreModule()) and trackingModuleFor(TrackingHolder()). Three entries sit disabled between them. The first is bookingModuleFor(BookingModule()). The second is createHomeModule(HomeUtils()). The third is flightModuleFor(FlightQueryHolder()). So nothing that depends on what those modules provide can be resolved at runtime.

These entries were parked because their dependencies were not yet available. The need now is to turn them on. That means uncommenting the imports of com.rensavel.booking.BookingModule, com.rensavel.guest.home.HomeUtils, di.bookingModuleFor, di.createHomeModule, di.flightModuleFor and flights.FlightQueryHolder. It also means uncommenting the three list entries at the places they already occupy. I'm keeping them in those same positions rather than grouping them elsewhere. Order in this list may matter if later modules override earlier bindings, and keeping the positions also keeps the "waits" bookkeeping easy to follow.

I'm deliberately not re-enabling the neighbours that share the "waits" marker. Those are com.rensavel.booking.BookingEvents with bookingFunnelModuleFor, createPassengerModule with LoginLogoutFactory, melmeVanModuleFor and BookingModules.createModule(). Turning them on blindly could break compilation if their sources are not ready. Enabling only the three whose dependencies I expect to be in place is the narrower, safer step. The BookingModule import now stands active next to the still-commented BookingEvents import, and that split is intended.

There are two edge cases. First, passengerModuleFor(PassengerSdkFactory()) sits between the booking and home modules. If the home or booking module declares a binding that overlaps with the passenger or account-settings modules, the container might reject duplicates or silently override them. I need to check how the DI framework treats that. Second, the builds must actually have these artifacts on the classpath. The build configuration probably needs the corresponding project dependencies added, and I should confirm that in the other changed files. The constructors BookingModule(), HomeUtils() and FlightQueryHolder() take no arguments here, so I'm assuming no-arg constructors still exist.

For tests, the key check is a graph-resolution test that starts the application's module list and verifies the container builds without missing or conflicting bindings. It should also verify that types provided by the booking, home and flight modules can be resolved. A smoke test launching the app would catch ordering or override problems early. That test should still pass with the remaining "waits" modules disabled.